The review popup's callbacks are full of statements that compute values and then throw them away, such as task.isSuccessful and task.toString(). These do nothing and make the review-flow logic harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In onReviewInfoReady, the calls task.isSuccessful and task.toString() sit before the real check and do nothing with their results. Inside the activity block there is a flow?.isSuccessful whose value is also ignored. onFlowCompleted reads task.isSuccessful after calling onHandle. None of these reads have side effects that matter, so they are probably leftovers from logging or debugging. The same kind of dead read turns up in the detector classes, such as unused timestamps and toString calls, so this is a general sweep rather than one fix.

I am dropping the statements instead of turning them into real logging, because nothing uses them and the comments already explain the behaviour. The control flow stays the same. A failed task, or no activity, launches nothing. The completion listener still calls onHandle whether the flow succeeded or not. The task parameter on onFlowCompleted becomes unused, but I leave the signature alone. Testing only needs to confirm that onHandle still fires once per completed flow.